TagItemPresenter still calls the tag list's RecyclerView through short, unclear method names (q1, i) and uses the presenter and adapter methods findView, getContext and putExtra. The shared presenter and adapter APIs are being renamed across the search and tag screens, and this presenter has to move with them so it builds and reads plainly. Behaviour must not change. The tag is still stored under key 10 before the items are set. A rebind still refreshes the list without animation and returns to the first item. The horizontal spacing decoration still applies.

On first bind, `TagItemPresenter` creates a `TagRecommendAdapter`. It stores the tag under key 10, then sets the feeds, then attaches the adapter. The order matters because, per the comment, `TagCardPresenter` reads that key back when it is bound. On rebind it stores the tag again, resets the items and calls `notifyDataSetChanged`. The item animator is null, so nothing animates. It then calls `q1(0)`. In `initViews` it looks up its views with `findView`, adds a `LinearSpacingDecoration` through `i(...)` and builds a horizontal `LinearLayoutManager` from `getContext()`. The single-letter RecyclerView names are unclear. Judging by how they are used here and in `SearchResultPage`, they are scroll-to-position and add-item-decoration.

This is a mechanical rename with no change in meaning. `putExtra` becomes `setState`, matching what `TagRecommendAdapter`'s constructor and `TagFeedAdapter` now use. `findView` becomes `findViewById`. `getContext()` becomes `getViewContext()`. `q1` becomes `scrollToPosition` and `i` becomes `addItemDecoration`. I keep the order exactly as it is: state first, then items, then adapter or refresh. I also leave the null item animator alone, since the quiet full refresh depends on it. I don't add diffing or an item-level notify; that would be a behaviour change outside this task.

Something else must still line up. Whatever reads key 10 on the card side probably needs to switch from a `getExtra`-style call to `getState`, as `HashtagItemPresenter` does for key 1. If it doesn't, the tag silently comes back null, so I'll check that reader. A test should bind once and then rebind with a different tag. It should check three things: the card side sees the new tag under key 10, the list is back at position 0, and one spacing decoration is present after `initViews`.